The serializer for the MIME/LOR banner properties no longer matches the other adapters. It calls the string and image adapters through an unclear method named `b`, reads model fields directly, and uses a separate medium-offer image adapter and type. It should use the same `toJson` entry point, property accessors and shared image adapter as the other adapters, so it builds and behaves consistently.

The write method currently emits `__typename` via `Adapters.StringAdapter.b(...)` with `typename` read as a field. It then pulls `mediumMimeLorBannerPropertiesParts` and its `image` directly, and writes the image with `MediumOfferImageAdapter.INSTANCE.b(...)` between `beginObject`/`endObject` calls. The sibling adapters (ImageTitleAdapter, TileAdapter, DescriptionAdapter, PromoAdapter, TypedContentAdapter) are moving to `toJson` and getter calls such as `get__typename()` and `getImage()`. TileAdapter already routes its image through `ImageAdapter2.INSTANCE`. I'm aligning this file the same way: calling `toJson`, reading through `get__typename()`, `getMediumMimeLorBannerPropertiesParts()` and `getImage()`, and typing the image as `Image3` so it goes to `ImageAdapter2`. Whether `Image3` is the type `getImage()` really returns still needs a look.

I'm keeping the output shape as it is. The `image` object is still opened and closed around the nested adapter call and written straight into `jsonWriter`, with no MapJsonWriter buffering, unlike the `game` field in PromoAdapter. Reading the field list still initializes ImageHolderAdapter. A test should serialize one banner-properties value and assert the exact JSON: `__typename`, then an `image` object with the fields the shared image adapter emits.